The merchant product adapter still uses the app.res wrapper classes (LayoutRes, IdRes) for its row layout and view ids, and it imports ImageLoader from app.image. The merchant adapters are moving onto the app's generated R class and the shared lib.core.util utilities. This adapter needs to follow so that it resolves resources the same way its sibling adapters do. Row behaviour must stay exactly as it is.

MerchantProductAdapter inflates merchantfragment_item_item through LayoutRes in getView. It looks up imgImageView, nameTextView, guigeTextView, moneyTextView and numTextView through IdRes, then stores them in a ViewHolder that goes into the view's tag for recycling. The sibling adapters, MerchantOrdersAdapter, BusinessColumnAdapter2, ReleasesTypeAdapter and CommodityAdapter, are switching from the app.res wrappers to com.zgfenghuang.app.R, and CommodityAdapter already takes ImageLoader from lib.core.util. I'll do the same here: import R, use R.layout and R.id for the same names, and import ImageLoader from lib.core.util in place of app.image. The recycle logic and holder setters stay untouched.

I'm keeping this a mechanical rename and not adding a local alias class, because the other adapters use R directly and a new layer would work against the consolidation. I still need to check two things. First, that lib.core.util.ImageLoader exposes the same method this adapter calls further down, with compatible arguments. Second, that every id and the layout name exist under R, because a missing one becomes a compile error rather than a runtime mismatch. Compiling the module is the main check. A quick UI check should confirm that product rows still show the image, name, spec, price and count, including after the list scrolls and recycles rows.